On a home-screen widget whose provider has no configure activity, tapping the theme button does not lead anywhere useful. It should open the app's widget screen instead, the same place a user goes to change a widget's look. It must also work when the main screen is already running.

The theme button is the third child of the widget's action-button container. Its pending intent probably targets the provider's configure activity. When a provider such as the one behind BaseWidgetAuto declares none, the intent likely ends up with no component, so the tap starts nothing sensible. I want a fallback for that case: start an activity in our own app and flag the request with a boolean extra, "to_widget_activity". That activity then routes the user to ActivityWeatherWidget. I prefer going through ActivityIntentStation over pointing straight at the widget screen. The station already knows how to hand off to a running ActivityWeatherMain, so the widget screen opens on top of the live main screen and does not start a second task. The companion station test covers that path.

The widget test should place a widget for a city, run onUpdate, and wait for the remote views. Then it clicks the image inside the third action button and checks the started intent. That intent must have a non-null component and carry the extra set to true. Widgets whose providers do have a configure activity should probably keep opening it. That still needs a look when I change the intent builder.